After going back to the main screen (for example, returning from another screen), the ringtone tabs come up empty: the ViewPager shows no pages and the ringtone list is gone. Users should see the tab pages and their lists again whenever the main screen's view is rebuilt. A regression test should cover this.

mainFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity's manager, not to mainFragment. When mainFragment's view is torn down and rebuilt, as on back navigation, a new ViewPager gets a new adapter. The activity manager probably still holds the old page fragments, which stay tied to the old pager, so the new pager shows nothing. The fix is to pass getChildFragmentManager(), so the pages follow mainFragment's lifecycle. I'm not writing a custom adapter or manually removing fragments; nesting them under the host fragment is the standard approach.

The test's page() helper looks only at the activity manager's fragments, so it has to walk child fragment managers too. It should also assert that the found fragment's view is parented by the current viewPager, so a stale page can't make it pass. In the tab test, I detach and reattach the fragment at android.R.id.content with commitNow, then check that ringtonesFragment's list still has 40 entries.